The activities and custom views are full of lint noise, and it makes real warnings harder to see. Every findViewById result is cast by hand even though the project's compile SDK makes those casts redundant. Shared preferences are opened with a bare 0 instead of the named private mode. A few names mislead the reader: a sound player is called a scan phase, a Runnable is called a thread, and a birth-date string is called a zodiac sign. Please clean this up across the app without changing any behaviour, so the code reads honestly and lint stays quiet.

In the birth-date screen, onCreate looks up the continue button, the message and the day/month/year labels, and the three wheel pickers, and casts each result. Later it calls getSharedPreferences("app", 0) in two places. The first is in the continue handler, where it saves y, m and d with apply(). The second is where it reads them back with the defaults 15, 6 and the year default. The ad banner call casts the R.id.flAds view to FrameLayout, and that cast is the only reason android.widget.FrameLayout is imported.

The casts are redundant because findViewById is generic on the API level we build against. The target type is inferred from the assignment or from the parameter type. Dropping a cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the same point. For the banner, AdHelper.showBanner's parameter type drives the inference. I probably need to confirm that its second parameter is a FrameLayout, or at least a single non-overloaded View type, so that inference picks the right call. The other activities use the same call the same way, so whatever holds here holds there. Once that cast is gone the FrameLayout import is unused, and I remove it. The literal 0 passed to getSharedPreferences equals MODE_PRIVATE. Naming it changes nothing at runtime and makes the intent clear. Inside an Activity I can use the inherited constant. In a static helper that only has a Context, I write Context.MODE_PRIVATE.

I considered a broader refactor, such as moving preference access into one helper or caching the "app" preferences. I prefer to keep this purely mechanical. The prefs keys, the file name "app", the default values and the 15123 request code all stay exactly as they are, so stored user data remains compatible. The commented date-range logic and the screenHeight >= 480 banner gate are left alone.

The same sweep covers the rest of the app. MainActivity loses its casts and the FrameLayout import. Its scanPhase field becomes soundPlayer and analyseThread becomes analyseRunnable, because one is a SoundPlayer and the other is a Runnable posted to a Handler. Every use of these names has to follow, including the removeCallbacks or postDelayed calls, which I still need to check. In PredictActivity, zodiacSign becomes birthDate, since it holds the "bd" extra that BirthDateActivity builds as day_month_year. The "as_" key prefix must keep that value unchanged. The local named context inside the share task becomes shareGroup. The two custom view groups drop their casts as well.

Because nothing observable should change, a test should pin down that the saved y/m/d values round-trip through the "app" preferences. It should also check that the "as_" + birthDate entry still makes isShownToday return true on the same day. A build with lint should show the redundant-cast and unused-import warnings gone.